Gson-parsed responses are cast through an in-house reflection helper in the app's own reflect package. Each call site uses one of several different method names for the same boxing-class lookup. We want one consistent, library-backed way to do this everywhere, so the in-house helper stops being a dependency.

In this fragment, the Gson result for VnTripGetUrlRedirectResponse is cast through ClassUtils.wrap(...).cast(parsed). Other call sites use ClassUtils.wrapPrimitive, getWrapperClass, wrapType and forClass for what looks like the same job: returning the boxed type of a class, which for a non-primitive response class is the class itself. That drift means the helper's API is inconsistent. Gson already ships Primitives.wrap with exactly those semantics, and we depend on Gson anyway. So I'm switching every site to Primitives.wrap and dropping the ClassUtils import, rather than picking one ClassUtils name and keeping the helper.

Behaviour should not change. A null parse still casts to null, and the existing null and error-code checks still apply. A bad cast or parse still falls into the surrounding catch. Primitives lives in gson.internal, so a future Gson upgrade could move it; that's a risk worth noting. The files not listed here still need a pass. A test should parse a sample redirect JSON with error code 101 and check that redirectUrl gets set.